When a user updates their communication preferences and has no saved email, phone or name, the request carries the literal text "null" in those fields. Missing values should go out as empty strings, so the backend never stores or acts on a bogus "null" contact or name.

Inside CommunicationPrefClickListener, the Contactpoint and the name fields come from sharedPreferences.getString with a default of null, and each result then goes through toString(). When the key is absent, the nullable null becomes the string "null". So the email turns into "null", and the phone also stays "null" because the regex keeps letters and digits. When FIRST_AND_LAST_NAME is missing, both firstname and lastname become "null", since splitting "null" on a space gives a single element that is both first and last.

The smallest fix is to pass "" as the default for all four lookups. An empty string then flows through toString(), the regex and split without changing. Splitting "" gives one empty element, so first() and last() stay safe. This keeps the data class fields non-null, which I assume the constructors need. One edge case remains: a single-word name still fills both firstname and lastname, and I'm not changing that here. A test should clear these prefs and check that the request holds empty strings, not "null".